The journal entry rendering code is full of explicit downcasts of the bound item's data to the goal colour model. It reads the accent colour, the icon id and the background colour that way. The binder already knows what model it holds, so the casts add nothing but noise. They would also hide a real type mismatch until runtime, where the compiler could catch it. I'd like this rendering path to read the model's fields directly through properly typed access, with behaviour unchanged. The point is to make the deeply nested binding code easier to follow and harder to break.

Inside the checked binder callback in JournalEntryDelegate, the code casts `checkedBinder.data` to `app.ui4.GoalColorItem.GoalColorModel` at every use. It does this to get `color` for the title text colour and for the background `GradientDrawable`, and to get `count` as the icon resource id. In the icon branch it casts once more into a local `model`. These casts can only exist because the binder's `data` is probably typed more loosely than the model it actually carries. The repetition makes an already deeply nested block harder to read, and it turns any mistake in the binding setup into a `ClassCastException` at runtime when it could be a compile error.

The fix I want is at the type level, not in this block. The binder type that `checkedBinder` comes from should carry the model as its generic data type, so that `checkedBinder.data` is statically a `GoalColorModel`. With that in place every cast here can be dropped and the field reads stay as they are. I could hoist a single cast into one local at the top of the callback, but that only moves the unchecked assumption somewhere else. Fixing the binder's declared type is what lets the compiler check it. Where the binder and its type parameter are declared still needs a look, along with any other delegates that read its `data` and may need their casts removed as well.

Behaviour must stay identical. A null `color` still leaves the title colour untouched. An icon id of 0 still sets the image to GONE (8), and any other id makes it VISIBLE (0) with a tinted drawable. The background layer is still mutated before being recoloured. The icon branch still dereferences `themeColors.colorRes` without a null check, and the background block calls `resolveColor` the same way, so that behaviour stays as it is. A test should bind a model with a colour and a non-zero icon and assert the text colour, icon visibility and background colour. It should also bind one with a null colour and a zero icon and assert the image is GONE and the title colour is unchanged.